The kids profile update screen no longer builds against the classes it depends on. Its parent fragment, the kids profile view model, the photo picker dialog and the profile image helper now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and static helpers. Glide's `RequestListener` callback also declares different nullability. This fragment needs to work with those APIs again so the module compiles. Photo picking, the default gender-based placeholder, city selection, the birthday error reset and the "profile changed" flag should all behave exactly as they do today.

This fragment calls its collaborators through Java-shaped APIs. It marks the profile as edited through `kidsProfileViewModel?.isChangedProfile()?.value`. It registers itself on the photo picker with `setListener(...)`. It flags the return from city selection with `fromBackStack = true`. It asks `PhotoProfileImageView.getImageGender(gender)` for the placeholder image and `PhotoProfileImageView.setPhotoProfile(view, url, gender)` for the observed photo. Its Glide `onResourceReady` override declares `resource`, `model` and `dataSource` as nullable and `target` as non-null.

Those collaborators now have Kotlin declarations, so these calls no longer resolve. The view model probably exposes `isChangedProfile` as a property holding a mutable live data. `PhotoFragment` probably exposes a `listener` property instead of a setter. The base `UpdatePersonalDataFragment` probably renamed its boolean to `isFromBackStack`. `PhotoProfileImageView` now appears to declare `getImageGender` and `setPhotoProfile` as member extension functions, on the gender and on the image view. Glide's `RequestListener` now expects a non-null resource, model and data source and a nullable target, so the current override no longer overrides anything. I want to check each of these declarations in the project before editing, especially the exact nullability Glide expects.

The work is mechanical translation at each call site. Every `isChangedProfile()` becomes property access, still safe-called, with the same true or false value in each place: when the picker opens, after a photo is saved, after a birthday change, when the city comes back, and false in `onDestroyView`. The listener assignment and the back-stack flag become plain property writes. The extension functions are members of the `PhotoProfileImageView` object, so they only resolve inside its scope. I wrap both uses in `with(PhotoProfileImageView) { ... }` and call them with receivers: `gender.getImageGender()` in `defaultImageUpload` and `it.setPhotoProfile(observable, gender)` in `photoObserver`. Adding top-level imports for them would not work, because member extensions cannot be imported like that. Adding new static-style wrappers on the helper would undo the change it just went through.

On edge cases, `kidsProfileViewModel?.gender` can be null. The extension on the gender therefore has to be declared on a nullable receiver, probably `String?`. Otherwise the call fails to compile, or I would have to pick a fallback, which would change behavior. Inside `onResourceReady` the body stays as it is. The cast of the loaded resource still applies, and with a non-null `resource` any null check there becomes redundant but harmless. The `onLoadFailed` signature has to match the same Glide version, so I will confirm it still compiles as written. The city branch keeps its condition on request code 90 with non-null data.

No behavior should change, so the compiler is the first check. A focused test or a quick manual pass should pin down a few things. Opening the picker and choosing a photo both set the changed flag to true. Returning from city selection sets the city and the flag, and `isFromBackStack` becomes true. Destroying the view resets the flag to false and the birthday error to an empty string. The default image still reflects the stored gender, including when the gender is null.